View lookups across the app still resolve their ids through a separate holder, `app.resources.ResourceIds`, instead of through the resources module's own generated `R` class. The change touches view-binding classes such as FilterFormBinding, plain `findViewById` callers, and Kotlin view groups. Every lookup should take its id from `resources.R`, as nested `R.id` constants, so there is one source of truth for view ids. Bindings and finders must keep finding the same views and keep failing the same way when a layout lacks one.

FilterFormBinding's bind method walks a labelled `missingId` block. It assigns each id in turn to the local `id`, looks up the child with `ViewBindings.findChildViewById`, and breaks out as soon as a lookup returns null, so the last assigned id names the missing view. Right now every one of those ids comes from `ResourceIds`: the toggles, options row, icon, spinners and labels. The same pattern runs through the other callers. Some are Java lambdas like TitleFinder and CardFinder, some are view holders, and some are Kotlin view groups calling `findViewById(ResourceIds.…)`. The need is to move all of them onto `resources.R`, so ids come from the resource module's own generated constants under `R.id` and not from a separate holder class.

I'm keeping this as a mechanical swap. The import becomes `resources.R`, and each `ResourceIds.x` becomes `R.id.x` with the same simple name. It's tempting to tidy the binding while I'm in it, for example by reordering lookups or moving the `(RelativeLayout) root` cast. But the comments say the cast's position after the first three lookups decides which error a wrong layout produces first. They also say a wrong-class view throws ClassCastException rather than falling into the missing-view path. So the order and the cast stay exactly where they are, and only the id source changes.

Every name used, like `filter_form_first_toggle`, `bannerCardCompact` and `singleImage`, must exist under `R.id` in the resources module. Otherwise compilation fails. Any file that still imports `ResourceIds` needs a look too, and I'll probably search for leftover references before deciding whether the holder can go. Tests should cover two cases. A full layout binds every field. Dropping one child makes bind report that child's id as missing. They should also check that the compact and non-compact branches in the finders still pick their distinct ids.